UpdateFcmTokenUseCase and the auth code around it use cryptic reactive types and operators: a_2 from c10, with methods l, c and e. This makes the FCM token update logic hard to read and review. They should use the ordinary RxJava names, Completable, flatMapCompletable, andThen and complete, so maintainers can follow the flow. The behaviour must stay exactly the same.

Today buildSingle casts TOKEN, OS and the app version out of the data map. It fetches the stored token through getDeviceId() and calls l on the result. When the new token differs, it calls updateAppInfo and chains revokeToken with c. When the tokens match, it returns a_2.e(). Everything else in the file is already plain Kotlin. Only the opaque type a_2 and its single-letter methods hide what happens. Judging by how they are used, l is probably flatMapCompletable, c is andThen and e() is complete(). The AuthRepository interface is switching its return types to Completable and Single, so this use case has to follow or it won't compile against updateAppInfo's new signature.

I'm keeping the structure as it is: the cast-before-call ordering, the `updater` alias and the let block. That way only the names change. The order of updateAppInfo before revokeToken, the new token going to both, and the no-call path for equal tokens all stay the same. A test should cover three things. Differing tokens call updateAppInfo and then revokeToken with the new token. Equal tokens complete without any repository call after getDeviceId. A non-String value fails the cast before the repository is touched. The other use cases and the repository implementation are moving to the same names.